The core object fields that every class in this graphics library reads and writes have names like a000, a025, a000b, a002, a003, a005, a009, a010 and a026a. Their meaning lives only in short comments in the base object class, so code like the GIS object's change handling or its SetSpecAttribute checks can't be followed without looking each one up. I'd like these documented fields to carry descriptive names everywhere they are used, including in doc comments, without any change in behaviour.

GlgObject declares a set of package-private fields that every subclass touches directly. The type index is a000 and the level is a025. a000b is HasResources. a002 through a005 are the HI/DI setup-and-valid flags. a009 marks an object changed since its last draw, and a026a is the coordinate flag. The GIS class shows how hard these are to read. Its constructors set a000 = 35 and a025 = 3. Its change handler sets a003 = false when a URL or data-file attribute changes, and a009 = true when a point changes. The holder array gets a026a = 7 and a000b = true. Several entry points also refuse to work when !a002. None of this reads as intent.

The base class already has a one-line comment for most of these fields, so the meaning is known. What the names need is to carry that meaning. I'll rename a000 to object_kind and a025 to object_level. a000b becomes has_resources_flag and a026a becomes coord_flag. a002, a003 and a005 become hi_setup, hi_valid and setup_valid, and a009 and a010 become needs_update and needs_resize. I'll also give names to neighbours whose role is clear, such as a029 (parent_ref), a018 (is_parent_list), a021 (is_visible) and a023 (global_flag). Fields whose purpose I can't state with confidence stay as they are, for example a006, a017, a008b, a022c, a026 and the a030* fields on GlgDrawable. A wrong name would be worse than an opaque one.

I considered adding getter and setter methods instead of renaming. But the code everywhere writes these fields directly, in hot paths like SendMessage and obIsSelected, and in long ternary chains like the GlgViewport/GlgLightViewport dispatch on object_kind == 13. Accessors would touch every one of those sites anyway and add indirection, and they would change nothing about how the values flow. A straight rename keeps each statement identical in shape, so review reduces to checking that each old identifier maps to one new one.

Because the fields are package-private and used across the package, the rename has to cover every file that reads them. That includes the GIS class, GlgViewport and GlgAttribute, where the Type attribute (id 12) returns object_kind and id 4 returns has_resources_flag, plus the other classes I haven't opened yet. Comments must follow too. The SetSpecAttribute doc in the GIS class says "its a000 is not 3", and the GlgViewport class doc mentions "a000 13". The parent_ref comment refers to a018 and should say is_parent_list. Every literal stays as it is: 35, 13, 3 and 7 keep their meanings.

There are edge cases to watch. A subclass might already declare a field or local named, say, needs_update or is_visible, which would silently shadow the base field after the rename. I need to search for that before committing the names. Anything that looks fields up by name, such as reflection or Java serialization of these objects, would also break quietly. That still needs a look, though the file I/O probably goes through explicit read/write methods like giReadWrite rather than field names. The needs_update = true initializer on the base field has to survive the rename, since new and loaded objects rely on it to get drawn.

The compiler will catch most missed sites, so a clean build is the first check. Beyond that, a test should confirm that a freshly constructed GIS object reports type 35 through the id 12 attribute and level 3. It should check that its holder is the array named "GISArray" with resources flagged on. It should also check that changing the data-file attribute clears hi_valid while changing a corner point sets needs_update.